The layout code repeats the same magic numbers in several places: the 450×900 world size, the 350 and 275 arc radii, and the 115×160 card size. Coordinates, the hand hit area and the arc animations each hard-code their own copy. A tweak to one of them easily leaves the others out of step, so cards, hit areas and arcs drift apart. Each dimension should be defined once and shared so the layout stays consistent.

Coordinates starts with top at 900f, right at 450f, and the centre at half of each. These defaults are the world size written out by hand. setBannerHeight-style logic computes yRatio as 1 minus the banner height over a 900-unit reference height. The arc layout uses a radius of 350f to work out the angle a chord of worldWidth - 30 spans. The same numbers appear elsewhere: the hand's touch polygon is 115 by 160, and the arc animation helpers toArcX and toArcY use 275. Nothing ties these literals together, so changing the world size or arc radius in one place silently breaks the others.

I'll pull them into shared top-level constants in the root package: WORLD_WIDTH, WORLD_HEIGHT, ARC_RADIUS_OUTER, ARC_RADIUS_MIDDLE, CARD_WIDTH and CARD_HEIGHT. CARD_WIDTH_DEGREES already lives there, so that's the obvious home. I won't make them constructor parameters, because the values really are global design constants. In Coordinates the defaults, the yRatio reference height and the arc radius all switch to the constants. The comments stay accurate as long as the values remain 900, 450 and 350. The 275 mention in the Animations doc comment goes, since the number now lives in the constant.

The values must match the old literals exactly, so behaviour doesn't change. The rest of the project probably still has stray 450 and 900 literals, for example in camera or viewport setup, and those need a look. A test should pin yScale with a 90-unit banner at 252, and check that the arc endpoints for width 450 come out near 53.1 and 126.9 degrees.